In the ad image grid, an item whose click entry is null is left showing whatever title and image it had before. Because views get recycled, this shows stale content from another ad. Such items should show an empty title and no image.

Right now onBind stores the card, looks up clickTypeEntity from card.multiClickType at the given position, and returns early if it is null. It never touches imgTitle or imgView on that path. When the holder is reused, the previous position's title and image stay on screen. The click handler already ignores null entries, so the user sees a real-looking ad that does nothing when tapped. The fix is to reset the views on the null path. I clear the title and set the image view to INVISIBLE rather than GONE, so the cell probably keeps its size and the grid layout doesn't jump.

Since I hide the view on one path, the non-null path must set it back to VISIBLE. Otherwise a recycled holder that once bound a null entry would stay blank. I'm not clearing the image drawable itself, because hiding the view is enough. The comment needs updating to say what the null case now does. A test should bind a valid entry, then a null one, and check the title is empty and the image is invisible. It should then bind a valid entry again and check the image is visible and the title is restored.